Every observe method in the live Firestore data source ends with its own copy of the same retry expression: on an error, wait 5000 ms and resubscribe, with no limit. There are close to twenty copies of this lambda. Anyone who reads the file has to check each copy to be sure they really match, and a future change to the retry policy would have to be made in every method. I want the retry behaviour written down once and used by all the streams. Each stream's observable behaviour should stay exactly as it is now.

Today each observe method, from observeMbulkCount and observeActivatedProduct through observeTimeDeal and observeMbulkOnce, builds its Flowable, adds doOnError to print the stack trace, and returns the result of retryWhen { errors -> errors.flatMap { Flowable.timer(5000L, TimeUnit.MILLISECONDS) } }. The lambda is identical every time. In effect, after any error the source is resubscribed 5000 ms later, and this repeats forever. A snapshot failure never ends the stream for the caller.

Nothing is broken here. The cost is that the policy lives in many places. The doc comment on observeMbulkCount already explains the pattern once and says "the other observe methods follow the same pattern", so the code treats this as one shared policy. It just doesn't express it that way. If someone wanted to add a cap on retries, change the delay, or log retries, they would have to edit every method and could easily miss one.

My plan is a private generic extension on Flowable<T> inside the class, named retryAfterDelay. Its body is exactly the existing retryWhen/flatMap/timer expression. Every return site then becomes a call to it. I prefer an extension to a plain helper function that takes the Flowable as an argument, because the extension keeps each return reading left to right like the current chain. I am keeping it private and in the class for now, since these methods appear to be the only users. If other data sources turn out to repeat the same expression, it could move out later, but that needs a separate check. I am also not folding doOnError into the helper. Some methods place doOnError after a merge or a flatMapPublisher, and the doc comment describes it as a separate step. Merging the two would quietly change what the comment says. The type parameter needs an upper bound of Any, because RxJava's Flowable element types are non-null. A bare T would make the call sites less clean.

On edge cases, the behaviour has to be the same at every site. The delay is still 5000L milliseconds, it is still unbounded, and it still goes through flatMap. If errors overlap, their timers can still run concurrently, exactly as before. The timer still runs on RxJava's default computation scheduler, because no scheduler argument is added. Resubscription still rebuilds the whole upstream. In observeBoosters, observeLiveSequence and observeUserSequence, that includes the initial Single, so the "latest" query runs again on retry, as it does now. The first-switch filter in observeMbulkSwitch, which depends on firebaseAuth.currentUser, is also evaluated again on resubscription, and that stays true.

Besides the call sites, the observeMbulkCount doc comment names retryWhen as the step that resubscribes. It should now name retryAfterDelay so the explanation still matches the code. The new helper gets a short KDoc saying it resubscribes 5000 ms after each error without limit, so the policy is written down where it is defined. The TimeUnit import is still needed, since the helper uses it. The methods whose bodies I don't touch in this pass need a look to confirm none of them still has its own inline copy.

A test should pin the policy down in one place, using a TestScheduler or an equivalent virtual time setup. The helper doesn't currently take a scheduler, so the test would probably have to use RxJavaPlugins to override the computation scheduler. The test should feed in a Flowable that errors on its first subscription and emits on its second. It should then check three things: nothing is resubscribed before 5000 ms have passed, a resubscription happens once the 5000 ms elapse, and the subscriber never receives onError. A second case with several errors in a row should confirm there is no retry cap.